The address edit screen stops compiling after the shared helpers it depends on were reworked. The network and loading-dialog singletons are now reached through an `instance` property instead of `getInstance()`. The address listener holder is reached through its `INSTANCE`. The title-view, address-parse-view and result callbacks now have new type shapes. This screen should build against those helpers again and behave exactly as before:

- The one-shot address-book and address listeners still fire once and are then cleared.
- The loading dialog is still hidden before any toast or dialog.
- Add and edit still show the same messages.

This activity talks to several shared pieces, and all of them have changed shape. Today it does the following:

- It sets the title bar listener through `setOnCommonTitleViewListener`, passing an object that implements `OnCommonTitleViewListener` as an interface.
- It sets the parse view listener through `setOnAddressParseViewListener`.
- It reaches `AppNetHelper2` and `LoadingDialogHelper` through `getInstance()`.
- It reads and writes `AddressListenConfig.onAddressListener` and `onAddressGotFromAddressBookListener` as if they were top-level members of that holder.
- It passes `ResultCallback<Any?>` to `addAddress` and `editAddress`.

None of these forms fit the helpers as they are now, so the file fails to build.

The cause is the helpers' new API, not anything in this screen. The singletons now expose an `instance` property, which I use directly. The listener holder's state is now reached through `AddressListenConfig.INSTANCE`, so every read and write has to go through that. `OnCommonTitleViewListener` is probably an abstract class now, because it needs a constructor call. The title view exposes the listener as an assignable property, so I assign `onCommonTitleViewListener` rather than calling a setter. I do the same for `onAddressParseViewListener`. `ResultCallback` apparently takes a non-null type argument now, so the objects become `ResultCallback<Any>`. The overridden `onSuccess(data: Any?)` and `onFail(..., data: Any?)` signatures keep their nullable parameter, which I still need to confirm matches the base class.

I could instead add compatibility entry points to the helpers, such as a static `getInstance()` or a top-level accessor on the listener holder. That would leave this file untouched. I would rather not: it keeps two ways to reach the same singleton, and the other screens are already moving to the new form. `AddressBookItemView`, `ThirdPlatformAutoOrderActivity` and `MyWalletActivity` between them switch to `instance`, `INSTANCE` and abstract-class listeners the same way. Matching them keeps the codebase consistent. The one oddity is `setRightBtnText("")`, which stays a method call here; `ThirdPlatformAutoOrderActivity` likewise moves to `setRightBtnText(...)`, so the title view probably exposes text only through that function.

Behaviour must not move at all. In `onRightBtnClick`, the address-book listener is registered before `PageEnterHelper.toAddressBookPage` runs. It nulls itself when `onAddressGotFromAddressBook` fires and then calls `finish()`. That sequence stays, just routed through `INSTANCE`. After an add succeeds, and on the path that returns the address without saving, `onAddressListener?.onAddressGet(addressInfo)` is called first and the listener is cleared afterwards. That order matters, because a later selection must register a fresh listener. In every callback, `LoadingDialogHelper.instance.hideLoading()` must still run before the toast or the 3407 "address book full" dialog. Edit failures still show `errorMsg` directly. The 50 ms delayed map open and the parse-success hook are unaffected apart from how the listener is attached.

Beyond this file, every other caller of these helpers needs the same treatment, including the files I have not opened yet. I should search for remaining uses of `getInstance()` on these two helpers. I should also find unqualified `AddressListenConfig.` accesses, `ResultCallback<...?>` type arguments, and listener objects written without a constructor call. The three other screens mentioned above show the pattern to follow.

For verification, the first bar is a clean build. After that, the behaviour to pin down:

- Picking an address in the book from this screen fires the one-shot listener exactly once, clears it, and closes both pages.
- A successful add hands the address to `onAddressListener` and leaves it null afterwards.
- A 3407 failure shows the full-book message with the loading dialog already gone.
- The add and edit success toasts still depend on `from` as before.